Slider.moveBy names its parameter posY, and its Javadoc says the same. The method moves the sprite horizontally by a number of pixels, so the name is misleading to anyone calling or reading it. The parameter should be named for what it actually is, pixels along the x axis.

Slider.moveBy(float posY) cancels any moveAction that is still running. It then registers a new MoveXModifier that runs from getX() to getX() plus the argument. The value is a horizontal offset in pixels, not a y position. The name posY, repeated in the @param tag, suggests a vertical coordinate or an absolute target, and a caller could pass the wrong kind of value. I'll rename the parameter to pixels in the signature, the Javadoc and the modifier expression. A rename only, with no behaviour change, is the right size for this fix.

TileSprite has an identical moveBy with the same misleading posY. I'll rename it the same way so both classes read alike. Behaviour stays the same: the cancel-then-restart logic and the MoveXModifier bounds are untouched. A test can still pin that moveBy(d) animates x from the current value to the current value plus d.